The repository list still reads each repository's sign-in token, icon and name through accessors that the reworked repository model and service delegate no longer offer. Rows should again show the right signed-in or signed-out icon and a title taken from the repository's folder filter.

Right now setRepoItems decides whether a repository is signed in from a non-empty repo.getToken(). It gets the icon from serviceDelegate.getIconResource(hasToken) and builds the title from serviceDelegate.getDisplayName(mContext, repo.getName()). The repository model now exposes the token as getAuthorisationToken() and its folder settings through getFilterFromFolder(). Other callers, such as the file event record manager, already read the root and path from that filter. So this adapter has to move to the same accessors. The title should come from the folder filter rather than the bare name. Otherwise a repository scoped to a subfolder would be labelled the same as its whole root.

For the icon I pick getPrimaryIconRes(hasToken) over getSecondaryIconRes. The navigation dropdown uses the secondary variant, and this list is the main place a repository is shown. The empty-token case still has to select the signed-out icon. I still need to check whether getFilterFromFolder() can return null for repositories saved before the filter existed, and whether resolveRepoTitle copes with that. A test should pin down both icon states and confirm that the title follows the filter.